When a recycled feed item view is bound to a different video, it can keep playing or reporting the previous item's video, and the hot count can vanish later because of a hide scheduled for the old item. Each bind should show only its own video and count.

In the bind path, poPlayer is only built when it is null. On a recycled holder it keeps the smid and svid of the first feed it was created for. Only the play URL, width and height are then set on it. So anything keyed on those ids is probably wrong after reuse. The simple fix is to build a fresh POPlayer on every bind from feed.getSmid() and meta.getSvid(). The old instance gets dropped. I should check that nothing else holds a reference to it and expects it to stay alive.

The hot count has a second, related problem. Message 6 on messageHandler hides the count, and the tag exists so release can restore it. A delayed message 6 left from the previous bind or playback can still fire after rebinding and hide the new item's count. So I clear pending message 6 before setting the hot text, and again at the start of release(), so nothing fires after the player is torn down. A test should rebind a holder with a different feed while message 6 is pending. It should then assert the count stays visible and the player carries the new svid.